The reminder panel mislabels dates. A reminder set for the same day of the month in a later month or year shows as "Today". A reminder on the first of the next month is never called "Tomorrow". The label should say "Today" or "Tomorrow" only when the calendar date really matches.

Right now the label in the reminder panel compares only Calendar.DAY_OF_MONTH between mCalendar (now) and reminderCalendar. If the days of the month are equal, forDate becomes "today". If they differ by exactly -1, it becomes "tomorrow". Month and year are ignored, so the 15th of next year reads as "today". The subtraction also fails at a month boundary: the 31st followed by the 1st gives 30, not -1, so "tomorrow" is missed.

I'll compare YEAR and DAY_OF_YEAR together for the "today" case. For "tomorrow", I'll clone reminderCalendar, step the clone back one day with add, and check that it lands on today's year and day of year. Letting Calendar do the arithmetic covers month and year rollover, which hand-computed day offsets would get wrong. A test should set a reminder one year ahead on today's day of the month and assert that the date label is not "Today". Separately, deleting notes for good should also clear their alarms, which needs a look in removeNotes.